The equation display for the immobile fluid feature still calls HeatTransferEquations.heatEnergyEquation. Other heat-transfer features now use heatEquation for that display. This feature should match them, so it keeps compiling and shows the same heat equation as its siblings.

ImmobileFluidFeature builds its equation display in three parts. It adds the general heat equation from HeatTransferEquations.heatEnergyEquation, then two TextBuilder lines. The second line shows the effective volumetric heat capacity, summed over the pi and gi fractions plus the remaining fraction. The same entry point is being renamed to heatEquation across PorousMatrix, GeothermalHeating, PressureWorkFeature and SolidHeatTransferFeature. This caller is left on the old name, so it will probably stop compiling once the old method is gone.

The fix is to call heatEquation with the same ctx, isTime and gasRad and the same boolean flags, in the same order. The other call sites keep their argument lists unchanged, which suggests the signature is the same and only the name changes. I still want to check that on the declaration. I don't want to keep a forwarding alias under the old name, since the other features are moving off it too. The tb1 and tb2 terms and their order in eDisp stay as they are. A test should check that the rendered display still gives the heat equation followed by the two term lines.